Several type-system methods in this class call small local helper classes for null-safe equality, uninitialised-property errors, unreachable `when` branches, and collection sizing, zipping and joining. The Kotlin standard library runtime already provides all of these. The duplicates are a second set of semantics to keep in step, and the exceptions they produce may not be the standard ones callers and tooling expect. I want these methods to use the standard library's own runtime helpers directly. Behaviour must stay the same, and the exhaustive-`when` fallbacks must fail with the standard exception type. The same cleanup is happening across sibling classes.

Today the class depends on local helpers in many places. It uses `Checks.areEqual` for null-safe equality in the five-field tuple comparison, in `isStarProjection` and in `hasDifferentConstructors`. It uses `Checks.throwUninitialized("supertypes")` when a `SupertypeHolder` has no supertypes list yet. It uses `CollectionUtils2.sizeOrDefault` to presize the lists that map supertypes and upper bounds to `TypeArgument`, and `CollectionUtils.zip` and `CollectionUtils.joinToString` in the type-capture path. The two direction mappers end with `Unreachable.fail()` followed by `return null` once no ordinal has matched.

Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.zip` and `CollectionsKt.joinToString`. Using them removes a layer I would otherwise have to keep behaving identically to the runtime. I am not building a compatibility shim or keeping the old helpers as thin forwarders. That would keep the indirection the cleanup is meant to remove, and the other classes being cleaned up are moving straight to the runtime calls as well.

The fall-through in the direction mappers needs care. `Unreachable.fail()` plus a dead `return null` probably throws already, but the compiler cannot see that, so the method appears to be able to return null. Throwing `NoWhenBranchMatchedException` directly makes the exhaustiveness explicit and drops the fake null return. It also gives the same exception type Kotlin emits for a non-exhaustive `when`. The uninitialised-property case is different. `throwUninitializedPropertyAccessException` is declared void in Java, so the `throw null` after it has to stay for the compiler to accept that the branch does not continue.

The `joinToString` call needs the most attention. The old call passed nulls plus a mask of 63, which I read as "all defaults". The runtime function has no such mask overload here, so I spell the arguments out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are the standard library defaults, so the text `Logger4.throwWithDetails` builds for the "Params vs args count mismatch" message should not change. `MapUtils.toMap` and `Logger4` stay for now. Whether `toMap` should also move to the runtime still needs a look, but it is outside this pass. The `ArrayList` presizing keeps the fallback of 10. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, which should match the old helper.

Outside this class, sibling files such as `ActionDispatcher2`, `TypeSystemContext` and `TaskDispatcher` need the same substitution, including their own `Unreachable.fail()` and `Assertions.throwNoWhenBranchMatched()` fall-throughs and `CollectionUtils.single`. Once no caller is left, the local helper classes can probably be deleted. I'll confirm with a project-wide search first. This file also needs the new imports: `CollectionsKt`, `Intrinsics` and `NoWhenBranchMatchedException`.

Tests should pin down several behaviours:
- An unmatched ordinal in both direction mappers now throws `NoWhenBranchMatchedException`.
- A `SupertypeHolder` with a null `supertypes` field throws `UninitializedPropertyAccessException` naming "supertypes".
- The tuple comparison still treats (null, null) as equal and (null, x) as unequal.
- The `second` fields compare with null-safe equality.
- `isStarProjection` still recognises `ProjectionType.STAR`.
- The parameter/argument count-mismatch message still lists the captured arguments separated by ", " with no brackets.
- The mapped supertype and upper-bound lists keep their order and length.